The main-screen tab destinations for Me, Home, Discover and Audio take their `scope` parameter typed as `n0.d_2`, an unclear, unreadable type. They should take Compose's public `AnimatedVisibilityScope` instead, so the signatures are readable and match what navigation's composable content provides.

Today `MainScreenMeDestination.invoke` takes `scope: d_2` imported from `n0`, alongside a `NavBackStackEntry`. The name tells a reader nothing, and it ties the internal shape of the tab destinations to an odd package. The same pattern repeats in the Home, Discover and Audio destinations. Their invoke signatures are `(scope, backStackEntry)`, which is the shape of a navigation `composable` content lambda whose receiver is `AnimatedVisibilityScope`. So the fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and retype the parameter, with no behavior change. I'll keep the existing parameter order and body, and I won't add a wrapper or typealias.

All four tab destination classes must change together so the call sites in the main screen NavHost stay consistent. I still need to check those call sites and anything else that imports `n0.d_2`. A compile of the main-screen navigation graph is the real test. A quick UI check that each tab still opens with its nested controller confirms nothing regressed.